The proxy page does not react when the selected proxy changes through the remote broadcast channel. The page is subscribed to general broadcasts, but it is not among the observers notified of proxy selection changes. It should pick up selection changes while attached and stop listening when torn down.

ProxyFragment registers its listeners in one block: the mode manager, ThemeManager, Remote.broadcasts via addObserver, and overrideChangedListeners. It then calls refreshForOverrideChangedIfVisible and applyPendingProxySnapshot. Proxy selection changes go out through a separate collection, proxySelectionObservers, and the fragment is not in it, so it never hears about them. The fix is to add `this` to Remote.broadcasts.proxySelectionObservers next to the other registrations. It should use the `this` receiver, as addObserver does, and not a separate lambda like overrideChangedListener. That probably means the fragment must already implement, or now implement, whatever observer interface that collection expects, and this still needs a check.

Teardown must mirror the setup. The removal belongs in the same block that unregisters the other listeners, before stopProxyPageReadWork. Otherwise a destroyed fragment stays reachable and gets callbacks on views that no longer exist. A test should check two things: a selection broadcast reaches an attached fragment, and after teardown the fragment is no longer in proxySelectionObservers.